Configuration access is split across two classes, ConfigLoader and ConfigLoader2. ConfigLoader2 reads the stored config sections, and ConfigLoader runs the version check, whose entry point carries a "2" suffix. Screens such as the dashboard, the home screen and the pick-ticket screens must know which class does what, and the numbered names say nothing about the difference. I want one config loader that does both jobs: reading the cached sections and running the version check under a plain name. Every screen should use it, and the screens should behave exactly as they do today.

In the dashboard fragment, applyConfig reads everything through the static helpers on ConfigLoader2. For the more-info section it checks that configPreferences.getInfoDetails() is non-empty and that ConfigLoader2.loadMoreInfo(context) has at least one entry. It then takes element 0 and parses its primary and theme colours into the tile backgrounds. Otherwise it calls applyDefaultConfig(0). The home section follows the same pattern: it uses loadHome and takes the first entry's labels, or falls back to applyDefaultConfig(1). configuredUpdateTimer reads ConfigLoader2.loadAppDetails and returns 0 when the list is null or empty, or when the first entry has no timer. After the LSP flow, when isAutoUpdate is false, the fragment creates a new ConfigLoader and calls checkVersion2. So one screen depends on both classes, and the file imports both.

The data is fine. The problem is the naming and the split. ConfigLoader already owns the network side: it handles checkVersion2, the 401 re-login through loginDsv, and the certificate retry. ConfigLoader2 only turns JSON stored in ConfigPreferences into model lists. I'll move the static loaders (app details, alerts, home, location, login, more info, pick tickets, settings) into ConfigLoader. Each one builds a Gson TypeToken for a List of its model and deserialises the matching preference string. I'll also rename checkVersion2 to checkVersion, including the recursive calls after re-login and after the certificate check, and the comment that describes the 401 path.

I could keep ConfigLoader2 as the reader and move the version check into it, or leave ConfigLoader2 as a thin delegate. I prefer ConfigLoader as the single home because it already has the Gson and ConfigPreferences plumbing nearby. A delegate would keep the confusing second name alive. The callers only need a different class prefix, so the change in each screen is mechanical.

There are edge cases I must not disturb. gson.fromJson on an empty or null string probably returns null. applyConfig avoids that only because the TextUtils.isEmpty check comes first and short-circuits, so I'll keep that order as it is. configuredUpdateTimer already tolerates null and empty lists. The loaders are declared to return ArrayList, while Gson builds the value from a List type. Gson normally produces an ArrayList for List, but I'll check that the cast holds. In HomeFragment.onResume, only the emptiness of the app-details string guards the timer read. An empty list there would still throw. I'm carrying that code over as it stands, and it deserves a separate look.

Other files have to change along with this one. HomeFragment and PickTicketsFragment2 switch their imports and their loadPicktickets and loadHome calls to ConfigLoader. Every other caller of ConfigLoader2 or checkVersion2 has to move too, and a project-wide search should find them. Once nothing references ConfigLoader2, it should be deleted so it can't drift out of step. In the dashboard, I'll drop the ConfigLoader2 import and keep the ConfigLoader one.

For tests, the first requirement is that the build compiles with no remaining reference to ConfigLoader2 or checkVersion2. A unit test should store JSON for each section in ConfigPreferences and check that each ConfigLoader loader returns the same first entry as before. Another should confirm that applyConfig uses the defaults when the stored details string is empty. A test of the version check should confirm that a 401 followed by re-login, and a successful certificate response, both re-enter the renamed method with the same type argument. A final case should confirm that a non-auto-update dashboard refresh still triggers the version check while polling only dismisses the progress dialog.